The hand-written Koin definitions, such as the one building RecipeRepositoryImpl, pass every constructor argument by parameter name. Renaming a constructor parameter then breaks these definitions even though nothing they resolve has changed. They should depend only on each constructor's argument order and types.

Today RecipeRepositoryDefinition builds RecipeRepositoryImpl by naming each of its nine parameters, from recipeDetailsDataSource through configurationRepository, and assigning each one a bare scope.get(). Those names add nothing to dependency resolution. Each get() is inferred from the parameter's type and resolved by type on first request. The names only tie this file to the constructor's current spelling. The same pattern appears in the other definitions, including ProductRepositoryDefinition, SettingsRepositoryDefinition and the SFMC, store and configuration ones, so I am changing them all the same way.

I am switching to positional arguments and keeping the untyped scope.get() calls. Adding explicit type arguments everywhere would add noise and is not needed, since inference from the parameter position still gives each call its type. One edge case is that correctness now depends on argument order. If two parameters of different types swap places in the constructor, the untyped calls simply infer the new types. If two parameters share a type, they resolve to the same binding either way. The invoke signature and its doc comment stay as they are. A test should start the module and resolve RecipeRepositoryImpl with all nine bindings present. It should also check that a missing binding still throws at first request.